The Koin provider for the API authenticator still builds it against the old UserController2, which the authenticator no longer accepts and which is being replaced by UserController. Wire it so a failed token refresh logs the user out through the current UserController.

Right now the provider resolves TokenStorage, UserController2 and SessionStore from the scope and casts the application to App, all when the authenticator is built. ApiAuthenticator now takes a UserLogoutCallback as its second argument, and UserControllerDefinition now produces UserController, so the old wiring no longer fits. Rather than resolving UserController up front and passing it in, I'll pass a callback that looks up UserController only when it runs and calls its logout with the crashOnError flag. That keeps the authenticator independent of the controller class, and the controller is needed only when a refresh ends the session. Building it eagerly would tie the authenticator's creation to the controller for no gain.

The trade-off is that a missing UserController registration now fails only at logout time, not at construction. The comment must say which dependencies are resolved eagerly and which lazily. If UserController is registered as a factory, each logout probably gets a fresh instance, which should be fine for clearing data but is worth checking. With both auth.TokenStorage and storage.TokenStorage in the project, the TokenStorage this file resolves must be the auth one the authenticator expects, and the networking module must register it. A test should confirm the provider builds without resolving UserController. It should also confirm that a refresh answered with status 400 calls UserController.logout with the flag passed through.